The watermark restriction helper has no single object that carries the enterprise watermark policy as a whole. Callers need one immutable value holding the restriction mode, the watermark toggle with its model name, date and time flags, and the optional font and alignment choices.

Today WatermarkRestrictionHelper works out the font and alignment indexes in code just above the end of the class, where fontIndex and alignIndex are passed on to something. The rest of the policy (whether settings are greyed out, the watermark flag, model name, date and time) seems to travel as separate values. Callers then have to juggle several loose parameters. That is easy to get wrong and makes the policy awkward to pass around or compare. I want one immutable holder for all of it.

I'll add a public static final nested class with final public fields and a constructor that sets them all, matching the helper's plain style instead of bringing in a builder or accessors. Font and alignment are boxed Integer so null can mean absent or out of range, distinct from index 0. Whether the existing factory should return this type, and how callers change, still needs a look. A test should check that each constructor argument lands in its field, including null font and alignment.